The home screen's image sliders keep auto-advancing after the user leaves the home tab. Each return to home starts another slide timer, while the old ones keep running and moving pagers that are no longer on screen. Slides should run only while the home view exists and should stop once the user navigates away. Coming back to home should show sliding as before.

The sliders are driven by a Timer built inside the Volley response handling. Each tick only posts Update to the Handler, and Update moves the ViewPagers. The Timer is a local variable, so nothing can cancel it later. When the user switches to the category tab, the fragment's view is destroyed, but the timer keeps posting. Update then keeps sliding the detached pagers. Returning to home builds a new view and a new timer, so timers pile up.

I'll keep the timer in a field and cancel it in onDestroyView, before calling super. That matches the view's lifetime: init starts a fresh timer when the view comes back, so nothing has to restart it. Cancelling in onPause would also fire on plain backgrounding, and then onResume would need to rebuild the timer. Removing Update from the handler alone would not stop the timer from posting it again. The field can be null if the response never arrived, so I guard for that. If init can run more than once for the same view, it would overwrite an earlier timer in the field; that probably doesn't happen, but it still needs a look.

While in this file, I'm also moving the category title's setTypeface call ahead of the language branches. Every branch then gets the typeface the same way.

The test should open home and wait for a slide. Then it should switch to categories, note the old pager's current item, and return to home. After waiting longer than one slide interval while the new pager advances, the old pager's item must be unchanged.